Leaving the client profile leaves its pages behind in the activity's fragment manager, and the profile does not reliably come back when its view is rebuilt on the same fragment, such as after a detach and attach. The profile's pages should live and die with the profile screen.

Today mPagerAdapter is a lazy ClientProfilePagerAdapter built on requireActivity().supportFragmentManager and the activity's lifecycle. Its page fragments are therefore owned by the activity, so they outlive the profile fragment. Because the lazy runs only once, a second view on the same fragment gets the old adapter. That adapter still depends on the activity lifecycle rather than the new view. The pages belong to this fragment, so the manager should be childFragmentManager and the lifecycle should be viewLifecycleOwner.lifecycle.

Keeping the lazy and only swapping the manager would still pin the activity's lifecycle. A nullable field cleared in onDestroyView would also work, but a getter that builds a fresh adapter on each read is simpler. The catch is that every read makes a new adapter, so I need to check that the view setup reads mPagerAdapter only once per view. The list is still filled in onCreate, so it survives a view rebuild. The test should check two things. After backing out of the profile while it loads, the activity's fragment manager holds one fragment. After a detach and attach of the same profile fragment, the details load again. Separately, ClientMyProfileFragment's onDestroy has to clear the touch block it may leave on the window.